Wherever code holds a PreferenceStore instance, the variable is still called preferenceModel. The name suggests a model class rather than the store it holds, and it misleads anyone reading the preference-handling code. Rename these variables and fields so they match their type. This is a naming cleanup only: every stored key, default value and read or write must behave exactly as it does today.

In MainTy the field of type PreferenceStore is named preferenceModel. It is set from PreferenceStore.getInstance(this) in the setup code, read for "szxy.selectedRegion" in dev mode, and written with "szxy.secondaryVersionCode" after the database config update. The same mismatch shows up in the local variables of both logOutUpdate methods in MenuModuleListAdapter and MorePopupListAdapter, and in a field of SeekBarPreference. The name probably dates from an older class. Since SystemConfigModel sits right next to it, "Model" wrongly suggests the same kind of object.

I will rename to preferenceStore in each place. The store is fetched with getInstance in every case, so I don't need a new accessor or a shared helper. A pure rename keeps the risk near zero. The keys stay as they are, including the inconsistent "login.logid" and "login_logId", because changing them would orphan stored values. The defaults and Types arguments stay as well. A search for the remaining preferenceModel uses in the project still needs to be done. No new test is needed, only a compile and a check that existing preference reads and writes work as before.